The hint animations in this scene offset a control's position with a vector method whose one-letter name, `L`, says nothing about what it does. The same unclear names for offset, distance, copy and shape positioning appear across many other scene and review worlds. Anyone reading or changing the hint moves has to work out what these calls mean. I want these calls written with descriptive vector names so the intent is clear at a glance. Behaviour must not change: every hint should still move its control by the same 140-unit offset, over the same 0.1 duration.

Each hint step here, from raiseControl1 through moveControl0Right, moveControl3Down, moveControl6Down, moveControl4Left, moveControl1Up and moveControl4Up, calls moveBetween. The start is the control's getPosition(), and the end is getPosition().L(dx, dy), with ±140 on one axis and 0.1f as the duration. The comment in raiseControl1 explains that 140 is twice the 70 hit radius, and that block 1 is raised there and again in moveControl1Up. Nothing in the logic is wrong. The problem is only that the name `L` hides the fact that it is an offset by (dx, dy), and sibling worlds have the same kind of names: `C` and `c0` for distance, `x()` for a copy, `l` and `z` for placing a shape.

I am treating this as a pure rename to the descriptive form, `add`, and leaving the arithmetic, the offsets and the durations exactly as they are. I could wrap the offset in a small helper, but that would make this scene different from the others being renamed in the same sweep. Using the plain vector name everywhere keeps the scenes consistent. The one thing I have to confirm is that `add` has exactly the semantics `L` had. That includes whether it returns a new vector or changes the receiver in place, and whether getPosition() hands back a shared instance. If the two differ in either respect, the start and end points passed to moveBetween could change. So I need to look at both points before relying on the rename, rather than assume they match.

The comment about the 70 hit radius and block 1 stays as it is, because the numbers it describes do not change. The other worlds get the matching renames, and any remaining callers of the old names still need a check. A test should pin down that after each hint step the destination equals the control's starting position plus the expected ±140 offset on the right axis. It should also confirm that repeating a step, as happens for block 1, gives the same result as before.